ObserverAdapter implements two interfaces with unclear names, B_2 and g_2, and overrides methods called b and a. It is hard to tell that it is a LiveData observer that also exposes its wrapped callback. It should be written against the real lifecycle Observer and Kotlin function-adapter types, with their real method names, so it reads and compiles as ordinary Kotlin.

ObserverAdapter wraps a `(Any?) -> Unit` callback plus a kind tag chosen by several secondary constructors. It forwards b(any) to the callback and returns the callback from a(). Its equals treats another object as equal only if it implements both B_2 and g_2 and its a() returns the same callback. Those signatures match androidx.lifecycle Observer.onChanged and kotlin.jvm.internal FunctionAdapter.getFunctionDelegate, so I map them straight across. That is also how SAM-converted observers compare equal, which matters when LiveData deduplicates or removes an observer. Related files are moving to the same kind of names, such as Lambda, Dispatchers.IO and Player.Listener, so this stays consistent with them.

The equals check has to use Observer<*> because the generic type is erased at runtime. Behaviour must not change. Callers that pass these adapters to observe or removeObserver still need a look. A test should pin down that onChanged forwards the value, and that two adapters built from the same callback compare equal while an adapter and a plain Observer do not.